Reading extensions from chapter items in the watch-break button binding currently goes through opaque low-level calls on the item's internal field set. The check and the read should be readable, like the other callers that are being tidied. Visibility and the default-value fallback must behave exactly as they do now.

Today bindButton does the same thing twice for ButtonRendererExtension.extension. First it calls chapter.d(descriptor) as a containing-type check, then it probes chapter.l.n(descriptor.d) for presence and hides the view with visibility 8 when the extension is absent. Next it fetches the raw value via chapter.l.k(descriptor2.d). When that value is null it falls back to descriptor2.b, and otherwise it converts the value through descriptor2.d. These single-letter members say nothing about intent. Other callers of ButtonRendererExtension.buttonRenderer are moving to the message-level hasExtension and getExtension calls and to getDefaultValue, so I'll use the same calls here.

Calling getExtension on the message probably verifies the containing type and converts from the field-set form itself. If so, the separate conversion through descriptor2.d is not needed, and I return the value directly. I still need to confirm that for message-typed extensions before I rely on it. I keep the explicit null-to-default fallback so behaviour matches. A test should check that a chapter without the extension hides the button, and that a chapter with it binds the stored renderer rather than the default.